A schema migration fails when the new version of an entity adds a primitive field (int, long, boolean and so on) that the old table lacked. Copying rows fails on the non-null column, so existing data cannot be carried over. Such rows should migrate, with the new primitive column defaulting to zero.

The migration currently renames the old table to a temp table, creates the new one, and copies rows with an INSERT … SELECT over `common`. That is probably the joined list of columns present in both tables. Columns that exist only in the new schema are left out, so SQLite fills them with NULL. For a property whose Java type is primitive, the column is likely declared NOT NULL, and the insert fails. Nullable wrapper types are fine as NULL, so only primitives need a value.

I'll build separate target and value lists from `columns`. Then I'll walk `config.properties` and, for each primitive property whose quoted column name is not already in `columns`, append the column as a target and a literal 0 as its value. This relies on `columns` holding double-quoted names, which I need to confirm. I use 0 rather than a per-type default because SQLite accepts 0 for integer, real and boolean columns alike. A test should add a new int and boolean field to an entity with existing rows, migrate, and check that the rows survive with those columns set to 0.